The events state manager, which filters and maps content for the events pages, no longer builds against the current content models and helpers. It passes argument names that the teaser, target and promotion models do not have, calls debug and layout-variant helpers in forms that do not exist, and reads user segments and invokes the product list use case in ways the current types do not support. The file needs to build again so the events pages keep filtering teasers, collections and targets by segment, status and variant as before. Debug-filter reasons and the loyalty segment adjustment must keep working.

This class decides what the events pages show. `filterTarget` drops empty targets, targets without enough products and unsupported layout variants, and records a debug reason for each one. `shouldShowYNAPTeaser` runs a long `when` over tags, segments, visibility and variants. `getLoyaltyUserSegments` removes five listed LOS_ segments (LOS_EIPPLATINUM, LOS_GOLD, LOS_SILVER, LOS_BRONZE, LOS_EIP) and adds "NO_LOYALTY" for opted-out or no-tier users. Several helpers also build synthetic teasers and `CategoryTarget`s. That logic is fine. The calls and argument names it uses are what no longer line up with the APIs it depends on.

The helpers for teasers, targets and collections each take their subject in a different form. The teaser helpers in `YNAPTeaserExtensions` take the teaser as a plain argument, so inside the `YNAPTeaser` receiver I have to write `getDebugName(this)`, `formatTagsForDebug(this, ...)`, `targetIsOptional(this)` and `isProbablyEipPreview(this)`. Bare calls resolve to nothing. The collection forms of `getDebugName`, `formatTagsForDebug` and `isSupportedLayoutVariant` are top-level functions that take a `CollectionItem`, and I import them from the extensions package. For targets I need receiver-style calls, `target.getDebugName()` and `target.isSupportedLayoutVariant()`. I still need to check which declaration each of those resolves to, because the names are overloaded across these forms and it is easy to end up calling the wrong one.

The other mismatches are simpler. `appSessionStore` exposes `userSegments` as a property, so the three `getUserSegments()` calls become property reads. I call `wcsProductListUseCase.invoke(...)` explicitly rather than depending on operator-invoke resolution. The named arguments to `copy` and to the constructors have to use the models' real parameter names. In the teaser split those are `callToActionCustomText` and `subTitle` on the first copy, and `preTitle`, `subTitle` and `picturesAndMedia` on the carousel copy. In the promotion mapping it is `picturesAndMedia`. In the category targets it is `seoSegment` and `name`. I considered renaming model fields instead, but other files such as the carousel view holder and the adapter are moving to these same model names, so this file should follow them.

The designer `CategoryTarget` needs the most care. It mixes named arguments with trailing positional ones (`null`, `emptyList()`). Kotlin only accepts that when every named argument sits at its own position, so `layoutVariant`, `contentId`, `clickable`, `seoSegment`, `name`, `categoryLink`, `externalId` and `hasStock` must follow the constructor order exactly. If the order is off, the build fails. The `layoutVariant = ""` and `contentId = ""` arguments are also empty strings now, and I should confirm that nothing downstream keys off them for designer targets.

The new argument names also change which fields each teaser copy clears. The carousel copy now blanks `preTitle` and `picturesAndMedia` where the old arguments named a main title and a category hierarchy. I need to check that this still matches what the carousel variant expects to render. The debug strings themselves do not change: "not enough products to show", "layout variant (...) not supported" and the restricted-tag messages are the same.

Tests should cover several cases. For `getLoyaltyUserSegments`, OptedOut and NoTier users should lose LOS_EIPPLATINUM, LOS_GOLD, LOS_SILVER, LOS_BRONZE and LOS_EIP and gain "NO_LOYALTY", and other tiers should get the session segments unchanged. `filterTarget` should return null for an `EmptyTarget` and for an unsupported variant, and record a debug item quoting the target's debug name. A recently-viewed carousel teaser should be hidden with fewer than 4 recent products. A designer `CategoryTarget` should carry the designer label as `name`, the URL keyword as both `seoSegment` and `categoryLink`, the identifier as `externalId`, and `hasStock` from availability. The two teaser copies should each blank exactly the intended fields.